The login screen always shows "V2.5" and a build type of "release", whatever build is installed. The update check in the main screen also treats the running version as a fixed "2.5". A debug build, or any later release, reports the wrong version, and users may get update prompts when they should not, or miss them when they should. The version and build type shown, and the version used in the update check, should come from the actual build. Also, the keys for stored session and login data are repeated as loose strings across several classes. They should be defined once.

Today LoginViewModel sets `versionName` to the literal "V2.5" and `buildType` to "release". MainActivity computes `currentVersion` from the literal "2.5" before comparing it with the server's `minimumVersion` and `latestVersion`. A comment there admits the value is fixed and not read from the package. So every version bump needs three hand edits, one of which is a string that is easy to forget. The update dialog then judges the app against a stale number. In a debug build the login screen still says "release".

The version is already known to the build, so I read it from there. `versionName` becomes "V" plus `BuildConfig.VERSION_NAME`, and `buildType` becomes `BuildConfig.BUILD_TYPE`. MainActivity parses `BuildConfig.VERSION_NAME` in the same way it parsed the literal: remove the dots, then `toInt()`. The comparison logic itself stays unchanged. Querying the PackageManager at runtime would also work, but it needs a context and exception handling. BuildConfig is a compile-time constant and needs neither.

There is one edge case I have to keep in mind. `replace(".","").toInt()` throws if the version name contains anything other than digits and dots. A suffix such as "-debug" set through a build type would crash the update check. The build setup probably has no such suffix now, but that needs a look. I keep the parsing as it is and make sure the version name stays purely numeric. The strip-dots comparison also has the existing problem of comparing versions with different numbers of segments. I am not changing that here.

The second part of the work is the preference keys. "remember.me", "user.id", "user.password", "access.token", "refresh.token", "expires.in", "jti", "token.type" and "device.id" are typed out by hand in LoginViewModel, BaseTokenAuthenticator, MainActivity and App. A typo in any one of them would silently break the session: one class would write a key that another never reads. I move them to BuildConfig fields (`REMEMBER_ME`, `USER_ID`, `USER_PASSWORD`, `ACCESS_TOKEN`, `REFRESH_TOKEN`, `EXPIRES_IN`, `JTI`, `TOKEN_TYPE`, `DEVICE_ID`), which means they have to be declared in the Gradle config. A Kotlin object of constants would be the other obvious place. Putting them in the build config keeps them next to the version data and lets a flavour override them if that is ever needed. The important constraint is that each field must hold exactly the old string. Otherwise existing installs lose their remembered login, their tokens, and their device id, which App persists once and reuses across launches. The "isFromLogin" intent extra is a different kind of key, and I leave it as a literal.

The other callers need the same treatment. In BaseTokenAuthenticator that is the token save after a refresh and the read and removals on failure. In MainActivity it is the remember-me check, the logout cleanup in both the success and error handlers, and the version parse. In App it is the device id and the credential clearing in onCreate, and the onTerminate path also needs checking. Files outside the `com.pridador.omansats` package need a BuildConfig import. Any other class that still uses these strings has to be found and switched, or the split-key bug I am trying to prevent returns.

For tests, I want to check three things. The login view model's `versionName` should equal "V" plus the build's version name, and `buildType` should match the variant. A round trip should show that values written under the new keys by login are read back by App, MainActivity and the authenticator. The update check should decide correctly when the build version is below, equal to, or above the server's minimum and latest versions. A check that each key field equals its former string literal would guard against accidental renames.